The recomposition wrappers in the recorder UI, such as the one that re-invokes UpdateDialog, TextActionButton, showFileDetail, TwoLineText, SectionCard, VersionSection or ExtractScreen, pass their captured changed flags through a helper whose name, I.d_2.V, says nothing about its job. The comments repeat that name. A reader cannot tell that this is the Compose runtime's standard step for adjusting changed flags on recomposition. The wrappers should call the runtime's own changed-flags helper directly, and the comments should name it. The wrappers should keep forcing bit 0 on, so what each composable receives stays the same.

Today `ComposableWrapper.invoke` casts the composer and switches on `this.type`. Each branch reads the incoming Integer and then ignores it. It calls the target composable with the two captured arguments, cast to their types, and passes `I.d_2.V(this.changed | 1)` as the changed value. The leading comment says the same in terms of `I.d_2.V`. The behaviour is clear: bit 0 is forced on and the result is passed down. What the helper is, though, is unclear from its name. That makes the wrappers hard to read and hard to relate to how Compose restarts a composable.

I want every branch to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, imported next to `Composer`. I considered two other routes. One is keeping the opaque helper and explaining it in a comment. The other is inlining whatever bit arithmetic it performs. A comment would still leave callers tied to a meaningless name. Inlining would copy runtime internals into app code, where they could drift from the library's own handling. Calling the runtime function ties the semantics to Compose itself. The `| 1` stays in every branch, as do the casts, the `Unit.INSTANCE` return and the default branch routing to `FileNames.ExtractScreen`. I will reword the comment to name `updateChangedFlags`.

The same pattern appears across the package. LabelTextLambda, ContentUpdater, RecorderScreenLambda, RecorderScreenContent, ProcessSegmentAction, StorageSectionWrapper, DispatchAction, StorageSettingsContent, ParamsComposable and SettingsRowContent all get the same replacement and import. Comments that mention `I.d_2.V` get reworded in the same way. StorageSettingsContent's comment still says "passed through V()", so that wording needs a look too. Once nothing calls `I.d_2.V`, I should check whether anything else still depends on it before deciding whether it can go. I am probably relying on the two helpers computing the same result. I should confirm that by comparing them rather than assuming it.

A test should pin down, for each `type` value from 0 to 5 and for the default branch, that the wrapper calls the right composable with the captured arguments. It should also check that the changed value equals `updateChangedFlags(changed | 1)`. Inputs with bit 0 already set and not set, such as 4 and 5, should both be covered. The incoming Integer should have no effect on the result. It also helps to check that a mismatched `arg1` or `arg2` type still fails at the cast, so the dispatch contract is unchanged.